In the rule extended details dialog, cells of disabled rules still show their full values and tooltips, although a disabled rule is meant to show blank cells except for a value starting with "RULE". The renderer can also throw a NullPointerException when a rule's encapsulation template is UNKNOWN but its L2 or L3 template is null. Disabled rules should read as blank apart from the "RULE" cell, and rules with missing L2 or L3 templates should render without errors. The same fix is needed in the other renderer variants.

In the renderer, a disabled rule goes through the blanking block. When the value is not null, it keeps a value starting with "RULE" and blanks the rest. After that, setText("") and setToolTipText("") run for every disabled rule, so even the "RULE" value is wiped. Then the main branch runs whenever value is not null, whatever the enabled state, and calls setText(toString(value)) and builds the tooltips. The disabled state is overwritten, and the blanking does almost nothing.

I want the two paths to exclude each other. The unconditional blanking becomes the else of the value-null check, so it only covers a null value. The main branch gets the condition value != null && rule.isEnabled(). A disabled rule then keeps what the blanking block set, and the reused renderer cannot carry text over from the previous cell. I could instead reset the text at the end of the main branch for disabled rules. That would still run all the tooltip and N/A logic for nothing, and the kept "RULE" value would be hard to express. The N/A marking probably sits inside the main branch, so disabled rules also skip it, which fits. Resetting the enabled state for the external VID branch needs a look for disabled rows.

The N/A condition calls getL2Template().toString() and getL3Template().toString() without null checks, unlike the encap check. I add != null guards inline, so a null template just means "not all UNKNOWN". The other renderer copies need the same two edits. Tests should cover four cases. A disabled rule shows blank cells but keeps its "RULE" text. An enabled rule renders as before. A null value renders blank. An UNKNOWN encap with a null L2 or L3 template renders without an exception and without N/A.